Settings-area screens call the shared toolbar setup with inconsistent title parameter names (positional, `title`, `titleRes`) and read or write loading-view items in different styles. Toolbar setup and recycler item access should be uniform across screens, so the shared screen code is predictable and screens stay in step with it.

This fragment calls `setupToolbar` positionally with only the title string resource and assigns `loadingViewDelegate.items` as a property. Sibling screens pass the same kind of value as `title =` or `titleRes =`, so the call sites don't agree on a parameter name. I'm settling on `titleResId` as the single name, and I'm importing `setupToolbar` from `co.ix.chelsea.screens.common` as a top-level function here. Using a named argument matters because the notifications screen passes an icon first. A lone positional resource id could bind to the wrong slot once the signature takes both icon and title, and the compiler wouldn't catch it.

For items, I'm switching to explicit `setItems` and `getItems()` calls on `RecyclerFragmentLoadingView`. `SettingsScreenFragment` gets the same treatment. `NotificationsScreenFragment` drops its `getLoadingViewDelegate()` override in favour of an overriding `loadingViewDelegate` property. The other screens' delegate declarations probably need the same look. A test should check that each screen's toolbar shows the correct title and that setting items reaches the recycler.